The names in the comparison and navigation code point the wrong way. HomeActivity's LocationState field is called `displayMode`. The list of vehicles picked for comparison is `pendingItems`, and its count is `counter`. The fragment hook that clears the view cache is `onViewReady`. Readers misread what these hold or do, so they should carry names that say so.

HomeActivity keeps `LocationState.instance` in a field named `displayMode`. NavigationClickListener reaches through that field to call `setCurrentAddress` and to read the selected country's site, so the name suggests something it isn't. On LocationState, `pendingItems` is really the list of checked vehicles: CompareVehiclesFragment adds to it and removes from it, `compareVehicles` in HomeActivity requires at least 2 before navigating, and VehiclesCompareDetailFragment reads the first two or three ids from it. `counter` is reset together with that list. I'm renaming them to `locationState`, `selectedVehicles` and `selectedCount`. The overridden `onViewReady` in the fragments only clears `viewCache`, so I'm calling it `clearViewCache`.

This is a pure rename and behaviour stays the same. Every reference has to move together: the BaseFragment declaration, which probably needs changing as well, LocationState itself, the fragments, the listener and CompareTest. Comments mentioning the old names need updating too. The existing tests should still pass, since they check that switching tabs empties the selection.